The armor pieces in this set (helmet, chestplate, leggings, boots) are built without any durability of their own, so they fail to take on the per-slot durability that their armor material defines. Each piece should wear down according to its material and slot, the way armor normally does, instead of ignoring the material's durability values.

Each nested class, Helmet, Chestplate, Leggings and Boots, currently passes a bare new Item.Properties() to the UyamaoziItem super constructor along with its ArmorItem.Type. The Properties object carries no durability, so the material's per-slot durability never reaches the item. The other obvious route is to change the shared UyamaoziItem constructor, but it takes the Properties from its caller, and I would rather not assume what that constructor does with them. Giving each subclass its own max-damage setting keeps the change local and makes every slot's value explicit.

So in all four constructors I chain the Properties max-damage call, m_41503_, and pass it ARMOR_MATERIAL.m_266425_ for that class's own type. The method names are unclear, so I should confirm that m_266425_ is the material's per-type durability getter. I also want a short comment recording that durability is the slot's base value times 15, matching how the material is probably set up, but I need to check that against the material definition. A test should create each piece and assert that its max damage equals the material's durability for its slot, and that the item can take damage.